The timeshift playable class no longer compiles against the current core and app APIs. The stream session class lives in a different package, the shared playable base class is now PlayableStream, the timeshift watch-intent parameters use new argument names, and the EPG repository's "show at time" lookup has a new name. I want this class updated so it builds and behaves as before, matching its sibling sources (TimeshiftSource, ReplaySource, RecordingSource), so the timeshift playback path keeps working.

Right now TimeshiftPlayable imports StreamSession from app.session and extends a Playable base from com.lanvonex.core.player. It marks startTime2 as an override, builds TimeshiftWatchIntentParams with channelId, timeshiftOffset, streamPositionInSec and allowsPreview, and looks up the programme through epgRepository.getShowAt. None of those names match the core anymore. The base is PlayableStream, which probably no longer declares startTime2, so the override modifier has to go and the property stays a plain constructor val. The EPG method is now getShowAtTime.

For the base class, I import PlayableStream under the local name Playable. That keeps the supertype call and the rest of the body as they are, instead of renaming every reference, and the change stays small. The intent params get the new names: cid from channel.cid, startPositionInMs from the given offset or this.timeshiftOffset, timeshiftRegisteredAtTimeInSecs set to -1, and playWhenReady set from allowsPreview. I keep the values exactly as they are and only change the argument labels. Whether allowsPreview really belongs in playWhenReady still needs a look against the params class, but I am not changing what the code passes here.

Other code has to move with this. TimeshiftWatchIntent now refers to TimeshiftPlayable.TimeshiftPlayableFactory and uses new create argument names, so the nested factory in this class probably needs renaming too. A test should check that createIntentParamsFor(null) falls back to this.timeshiftOffset and that an explicit offset is passed through. It should also check that the programme lookup calls getShowAtTime with channel.cid and computeTimeshiftMillis of the given position.